The product certificates bottom sheet no longer fits the code around it. The product screen now hands over certificate documents as the domain `Document` type, not the old `IDocument` interface. The certificate row item exposes its delegate factory under a different name, and the sheet's layout names its list view differently. As a result, the sheet does not build against the current model, row item and layout. It should again accept the product's documents, show them as a spaced vertical list, and report a tapped certificate link back to its caller as it did before.

Today `ProductCertificatesBS.newInstance` takes a `List<IDocument>` and copies it into an `ArrayList` for `putParcelableArrayList`. The lazy `documents` property reads the argument back, checks only that it is a `List`, and casts it unchecked to `List<IDocument>`. The adapter is built from `ProductCertificateItem.adapterDelegate`, and the click lambda publishes the link as a fragment result under `ON_CERTIFICATE_LINK_CLICK_KEY`. `setupRecyclerView` wires `certificatesList` from the binding. All three of these references have drifted: the documents now arrive as `ru.telbevia.domain.models.domain.price.Document`, the row item's factory is `createDelegate`, and the layout's list id is `certificatesRecycler`.

I could keep `IDocument` at the boundary and convert inside the sheet. That would add a second type for the same data, and callers already hold `Document`. So I switch both the `newInstance` parameter and the lazy property to `Document`. I leave the validation exactly as it is: a missing or non-list argument still throws `IllegalArgumentException` on first access, and element types are still trusted because `newInstance` is the only writer. I also update the comment on that cast so it names the right type.

Some things still need checking. `putParcelableArrayList` needs `Document` to be Parcelable, and the `toCertificateItems` mapper must accept `Document`, not `IDocument`. Every caller of `newInstance` now has to pass `List<Document>`. The `IDocument` import is probably unused afterwards and should go. The rest of `setupRecyclerView` stays as it is: the `LinearLayoutManager`, the `SpaceItemDecoration` using `R.dimen.dimen_8` in vertical orientation, and the close button calling `dismiss()`. The click callback's fragment result key and bundle entry stay the same as well.

A test should do four things. First, build the sheet with `newInstance` from a few `Document`s and confirm it displays one row per document. Second, recreate the fragment and confirm the arguments come back as an equal list. Third, open the sheet with no arguments and confirm `IllegalArgumentException` is thrown. Fourth, tap a row and confirm that a result under `ON_CERTIFICATE_LINK_CLICK_KEY` carries that certificate's link under `PRODUCT_CERTIFICATE_LINK`, readable through the companion's reader function.